Two small bugs in AppUtils. First, when no UMENG_CHANNEL meta-data entry exists, the channel lookup returns the literal string "null" instead of a real null, so callers cannot tell that the channel is missing. Second, a VIP avatar badge that was hidden earlier does not reappear when it is set again.

The channel lookup reads metaData.get("UMENG_CHANNEL") and passes it straight into String.valueOf. When the key is absent, String.valueOf(Object) turns the null into the four-character string "null". Any later null check or fallback then treats that as a real channel name. I will check the value for null first and keep null in that case; otherwise I keep using String.valueOf. I keep String.valueOf rather than a string cast because the meta-data value may not be a String. A purely numeric value could be stored as a number, for example. A test should cover a missing key giving null, a string channel passing through, and a numeric value being turned into its text.

In setVipAvatar, the method only switches on vipLevel to pick an image resource. If a caller, or a recycled list row, hid the ImageView earlier, the new image stays hidden. I will make the view visible at the top of the method. I still need to look at the switch's default branch. If it hides the icon for non-VIP levels, that hide must still come after the new visibility call so it wins.